The feature manager, and several classes around it, call helpers with short, meaningless names for routine work. These helpers obtain Hilt entry points, build fixed lists, and add or remove a package from the stored set of edge-restricted apps. A reader cannot tell what a call does without tracing it elsewhere, which makes the restriction and feature-list logic hard to review and risky to change. I want these call sites to use the standard, well-known Hilt and Kotlin library routines they correspond to, while keeping the same behaviour.

Today `FeatureManager` resolves its `FeatureComponent` through a call named `db.b_2.d(context, FeatureComponent.class)`. It does this in `getFeature`, `getPreferences`, and twice in `onEdgeVbStatusChanged`. The candidate and always-tracked feature id lists are built with `a2.c_2.i(...)`, and the freeform tutorial items with `a2.c_2.d(...)`. When an edge restriction is lifted, the new restricted-app set comes from `qb.z_2.d(previousRestrictedApps, targetPackage)`. None of these names says what it does. The only way to read the surrounding logic is to assume each call is the obvious library operation. That assumption is exactly what a reviewer should not have to make.

The same helpers appear in neighbouring classes. `RestrictedAppController` adds a package with `qb.z_2.e`. `FeatureBlockManager` builds its flag lists and group map with `a2.c_2.i`, `a2.c_2.h`, `pb.f_2` and `qb.w_2.e`. The two adapters fetch `StatsProvider` through `db.b_2.d`. `FeatureChooserSetup` extends `bc.m_2` and implements `ac.l_2`, with a method `c`. Several classes call `bc.l_2.j` and `bc.l_2.f` where the intent is clearly a lateinit or null-parameter check. Fixing only this file would leave the pattern half-done, so I want to treat them together.

My plan is to map each call to the library routine whose contract it matches:
- the entry-point lookup becomes `EntryPointAccessors.fromApplication`;
- list building becomes `CollectionsKt.listOf`, or `CollectionsKt.arrayListOf` for the freeform tutorial return;
- set removal becomes `SetsKt.minus`, and the addition in the controller becomes `SetsKt.plus`;
- in `FeatureBlockManager`, the pair type becomes `kotlin.Pair` read through `getFirst`/`getSecond`, and the map capacity helper becomes `MapsKt.mapCapacity`;
- the checks become the `Intrinsics` calls.

`FeatureChooserSetup` becomes a `Lambda` implementing `Function1`, with `invoke`. One alternative would be wrapping the old helpers in locally named methods. That only adds another layer of indirection. The library names are already what a Kotlin/Hilt reader expects, so they are the better choice.

The semantics need care at a few points:
- **Freeform tutorial list.** I want a mutable `ArrayList` here, because callers of that branch probably treat the result as an ordinary list they may modify. `listOf` would give a read-only one.
- **Feature id order.** The candidate and always-tracked id lists must keep their order. `cachedFeatures` order is what the chooser uses for its tiles.
- **Set removal.** `SetsKt.minus` returns a new set and leaves the original untouched. That matches writing the result back through `setEdgeSettings`. Removing a package that is absent should just return an equal set.
- **Guard condition.** The guard on `targetPackage.length() > 0` stays as it is, so an empty package never reaches the removal.
- **Repeated lookups.** `getFeature` still documents that a null from the entry point fails `checkNotNull`, and the cached `settings` and `edgeBlock` are still fetched only when null.

The imports in this file need entries for `EntryPointAccessors`, `CollectionsKt` and `SetsKt`. `Intrinsics` is already imported here. The other classes need their own `Intrinsics`, `Pair`, `MapsKt`, `Lambda` and `Function1` imports. I should also search the rest of the project for remaining uses of these short helper names. Any left over probably need the same treatment, and I want to confirm the old helpers have no other callers before anything depends on them being gone.

For tests, I would pin down several behaviours:
- `getFeature` with an unknown id still throws `IllegalArgumentException`.
- The freeform branch returns a single-item list that can be modified.
- `initFeatures` yields `cachedFeatures` in the declared order, including the always-tracked ids.
- Lifting a restriction removes exactly the target package from the stored edge settings and keeps the rest.
- Adding a restriction in the controller inserts it.
- `FeatureBlockManager` exposes group 1 without 256 and group 2 holding only 256.